In the purchase flow of PlayStoreHelper, the local variable that holds the builder for a single product's billing parameters is named productDetailsParamsList2. The name suggests a list and a second copy, so readers misread what it holds. It should be renamed to describe what it actually is, with purchase behaviour left exactly as it is.

When launching a purchase, the code creates a BillingFlowParams builder and then a BillingFlowParams.ProductDetailsParams builder, which it stores in productDetailsParamsList2. It sets the product details on it. For subscriptions it also sets an offer token, falling back to the first subscription offer's token when the given one is null or blank, and marks the offer as personalized. It then builds it and wraps the result in a single-element list for setProductDetailsParamsList. The variable is never a list, and nothing in this block is a "first" version that would explain the "2". The name is simply misleading.

I'm renaming it to productDetailsParams, which matches the builder type. I'm not restructuring the builder calls into a chain, so the change stays a pure rename. The variable is local, so nothing outside this block refers to it. Every use in the block has to change together: setProductDetails, setOfferToken, and the build inside listOf. Behaviour stays identical, so the existing purchase-flow tests should pass unchanged. No new test is needed beyond confirming the code compiles.